The Dagger factories for GameModule reach the module through a field named instance, which no longer matches how the module exposes its singleton. They need to reach it under its current name so the project compiles again and every game dependency can still be provided.

Today GameModule_ProvidePetcQueueInfoUseCaseFactory calls GameModule.instance.provideQueueInfoUseCase(queueInfoRepository, poller) and wraps the result in Preconditions.checkNotNull. The module's singleton is probably reachable as INSTANCE now, which is the name a Kotlin object gets, so the lowercase reference no longer resolves. The fix is to point the factory at GameModule.INSTANCE. Adding an alias field named instance on the module would hide the mismatch instead of fixing it. The method name, the parameters, the null check and the fact that nothing is cached stay as they are. The class Javadoc also names the field, so it should use the new name too.

The same rename is needed in every sibling GameModule factory, including those for the presenter, play controller, poller and audio controllers. CameraSettingsPetcModule's factory has the same problem. MenuNavigationModule still needs a look, but it probably follows the same pattern. The main check is a clean compile. A small test should call the static provide method and confirm it returns the module's non-null use case.